The data binding implementation classes (email, contact, barcode-create, splash and site screens) call and override framework methods under one-letter names such as p, m, h, l, q, t and u. Nobody can tell from reading them which lifecycle hook each one is. Reviewing, debugging or extending these bindings therefore means cross-referencing elsewhere. The classes should use the real, descriptive names of the androidx data binding methods they override and call, with no change in behaviour.

Each binding Impl today builds its view array through a call to p with a slot count (6 here, 10, 4, 5 and 10 in the others) and VIEWID__MAP, then calls m at the end of the private constructor. It overrides h to clear bindingDirtyFlags, l to report whether the flags are nonzero, and m to set the flags to 0x1L and then call t. It overrides q to always return false, and u to return true for any variable id. Going by their bodies and signatures, these match the androidx ViewDataBinding members mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I rename every call and override to those names and keep every body as it is. The flag values, the slot counts, the synchronized blocks and the unconditional true from setVariable all stay the same.

The renames only compile if the base classes, EmailBinding and its siblings, and ViewDataBinding itself expose these names. The other changed files are only the sibling Impl classes, not the base binding or ViewDataBinding. I still need to confirm it so the @Override annotations resolve. I also update text that mentions the old names, such as SiteBindingImpl's note on bindingDirtyFlags that refers to the constructor's m() call. A test should construct each binding and check a few things. hasPendingBindings should be true right after construction, because invalidateAll sets 0x1L. It should be false after executeBindings. onFieldChange should return false and setVariable should return true.